Looking up an animation sequence by id always gives back an empty sequence. The cached entry is built from nothing, so it has no frames, no type, priority or flags, no per-frame sounds and no cached model id. Anything that plays or inspects an animation gets nothing to work with. Sequences should be loaded from their records in group 12 of the config archive, keyed by sequence id, the way other config types are being loaded now. When the archive or the file is not there, the lookup should still return an empty sequence and not fail.

Today `copy$SequenceDefinition_get` checks the `sequences` cache. On a miss it constructs a fresh `HealthBarDefinitions` and stores it, and it never touches any data. Its doc comment says so directly: sequences carry no decoder, so a new one has no frames. The fields a sequence needs are all on the class (`frameIds`, `type`, `priority`, `zeroFlag`, `altFlag`, `positions`, `cachedModelId`), but nothing ever fills them.

I'll keep the lookup and caching as they are and add one step on a miss. The step fetches file `id` of group 12 from `configs` and, if it gets bytes, decodes them into the new instance before caching. Both a null `configs` and a null file leave the instance empty, which keeps the old behaviour when the archive isn't loaded. I still need to check where `configs` gets assigned.

For decoding I'll use the same opcode loop being added for map elements, npcs and items. `decode` reads a u8 opcode, stops at 0, and hands everything else to `decodeOpcode`. An unknown opcode consumes nothing, same as in those siblings, so a record with an unexpected opcode can desync. I accept that for consistency. The opcodes are:
- 1: frame ids, as a u8 count followed by s32 values.
- 2 to 5: u8 fields.
- 6: a u8 count of per-frame sound slots. Each slot starts with a u16 sound id, and 65535 means no sound. For that case I read nothing further and leave that `positions` entry null. Otherwise I read loops, location and volume as u8 each and build a `PositionSpec`.
- 7: `cachedModelId` as a u16.

`type`, `priority`, `zeroFlag` and `altFlag` are stored encoded, so each read value has to be multiplied by the field's constant. I need to check that these constants match what the readers of those fields expect; a wrong one silently produces garbage.

A test should build a buffer containing every opcode and the 0 terminator, then check each field. It should include one sound slot with id 65535 and check that slot stays null while later slots still line up. It should also check that a missing archive or file yields an empty sequence, and that a second lookup returns the cached instance.